Several model classes import Moshi's Json annotation under an alias, usually SerializedName2 and sometimes JsonField. That reads like Gson's SerializedName and makes readers unsure which library maps these fields. The models should use Moshi's annotation under its own name, with every JSON key left unchanged.

InstallmentCard imports com.squareup.moshi.Json as SerializedName2 and puts that alias on each constructor property: valorCartao, numeroCartao, posicaoCartao, idFormaPagamento and parcelamentoSelecionado. The alias is only a different local name for Moshi's Json. Dropping it therefore changes no behaviour. It does remove a name that suggests Gson and makes the serializer unclear. Other entity and request classes use the same pattern, some with SerializedName2 and CardInstallmentRequest with JsonField. I am fixing them together so the codebase uses one consistent name, and so nobody keeps copying the alias into new files.

The one thing I have to protect is the wire names. Every name string stays exactly as it is, and so do the defaults such as CardPosition.FIRST.position and the Parcelable code. The OrderRefundResponse KDoc mentions the annotation by its alias, so that text needs the new name too. A quick check is a Moshi round-trip of InstallmentCard that confirms the Portuguese keys still map to the right properties. After the edits I also want to search the project for any remaining alias imports.